The community item binding looks up its view ids in a class that the standard Android resource setup does not provide. Because of this it fails to compile against the app's real generated resources. It should map the image, member count wrapper, member count, private marker, arrow and mute-notification views using the project's standard resource ids. The slot numbers must stay the same.

Right now CommunityItemBinding fills viewIdIndex in its static block with keys read from com.talvovel.R.ViewIds. The keys cover item_list_community_image through item_mute_notification, mapped to slots 2 to 7. The Android build generates view ids as R.id, and a ViewIds nested class is probably not something the resource compiler produces. So these references are the likely reason the binding does not build. The fix is to point each entry at com.talvovel.R.id with the same field names. The slot numbers stay exactly as they are, because the binding's view array depends on them. I keep the fully qualified com.talvovel.R prefix so this file needs no import change.

The same pattern appears across many sibling bindings, so they all move to R.id together. Some of them also tag the root with a custom key class. Those switch to androidx.databinding.library.R.id.dataBinding, and the ones that used resources.BindingIds drop that import. This file's hunk only touches the id table; whether it sets a root tag elsewhere still needs a look. A good check is a compile against the real R class, plus a test that inflates the layout and confirms each id resolves to its expected slot.